The composable body that draws an icon, a spacer and a text label stores its text style in a variable typed as the project's unrelated `Config` class. Other call sites hold the same value the same way. The wanted outcome is that every place holding a text style uses Compose's real text style type. This matters because the code compiles against that type and readers need to see what is really passed to the text call.

In this lambda body, `zi.d0(composer).l` gives the current typography's style. The value is held in a local declared as `Config` and then passed as the style argument of `hh8.b`. The typography field, and the style parameter of the text call, probably carry Compose's `TextStyle`. That means the `Config` declaration is the wrong type, and it probably only compiles by accident or not at all. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and import it. I don't want to cast or convert, because the value is already a text style and a conversion would hide the mismatch.

The same confusion shows up elsewhere. There are locals and fields typed `Config`, and copy calls made through `Config.copy`, `Config.a` and `Config.create` that should go through one style-copy helper. I am fixing those together so no `Config` text styles are left. Nothing changes at runtime. A compile of the whole module is the real check, and a rendering test of this label with the theme style would pin down that the style reaches `hh8.b` unchanged.